In O2SensorActivity, and in Mode6Activity as well, the command sequence still runs its finishing step after the screen has been torn down. A late callback that reaches the end of the list dismisses the dialog, marks the run finished and can show the "no data" result on a dead activity. Once a run is marked finished, nothing more should happen.

Today sendCommand and sendCommand1 check whether the index has passed the end of mCmdBeanList before they check mIsFinish. The existing comment says this is on purpose, so the finishing step runs even after a destroy. That step calls dismissDialog, sets mIsFinish, and calls setNoDataResult when mMap is empty. So a callback arriving after the activity has been flagged finished still touches the dialog and the result UI. I want mIsFinish to be the first guard, so that any call made after finishing returns at once. The end-of-list branch then runs only once, on a live run. I also rewrite the comment, since the order it describes no longer holds.

Mode6Activity's sendCommand and sendCommand1 have the same ordering and need the same reorder to stay consistent. I am keeping the finishing branch as it is and only moving the guard; I am not adding extra lifecycle checks there. A test should set mIsFinish, call either method with an index at or past the list size, and assert that the dialog is not dismissed and setNoDataResult is not called. A second test should confirm that a normal run still reaches the no-data result when the map is empty.